The generated binding classes get their default data-binding component through an opaque helper, `g_2.a()`, imported from `b.k`. This hides what the component is and ties every binding to an unclear internal class. The component-less `inflate` and `bind` overloads should take the standard default component from the data-binding library directly. That makes the code readable and keeps it consistent across all bindings.

Right now `RecyclerRefreshBinding` has three convenience overloads: `inflate` with root and attach flag, `inflate` with only an inflater, and `bind` with a view. Each forwards to its deprecated counterpart and passes `g_2.a()` as the component. What `g_2.a()` does is unclear from its name. The deprecated overloads take a component explicitly. The natural source for that component is `DataBindingUtil.getDefaultComponent()`, and I'm fairly sure that is what `g_2.a()` returns, though I should confirm before swapping. I'll replace the `b.k.g_2` import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. I won't wrap it in another local helper, because that would only bring back the same indirection.

The same pattern repeats in the other bindings, including BetDelay, BetslipBottomPanelLayout, VflEvent, BasketListItemLayout, BetslipAuthLayout, TopBets, UploadDocumentFailInfoPanelLayout and BaseTitle. They all need the same edit, and I should search the project for any remaining `g_2` imports. Comments that still mention `g_2.a()` are now stale and need a look. The default component may be null if none was set, and the deprecated overloads should already handle that. A test should inflate and bind each layout through the plain overloads and check that the result matches what an explicit default-component call gives.